The shared flag the list, file-table and record-table panels use to mute their selection listeners is called `updating`. That name hides its purpose and invites misuse for general "busy" state. It should be renamed everywhere so the name says it suppresses selection handling, with no change in behaviour.

In FileListPanel the flag brackets two spots. One is the list rebuild that clears the model and refills it from Navigator's current node. The other is clearSelection. valueChanged returns early when the flag is set or the event is still adjusting, so selection events raised inside those two spots never reach navigation. The name `updating` describes neither what it guards nor why, and FileTablePanel even reads it through `owner.updating`. It is probably a field on ContextMenuPanel or a shared owner, so renaming only here would break the build.

I am renaming it to `suppressSelection` and updating every reader and writer. That covers FileListPanel, FileTablePanel's clearSelection and valueChanged, RecordTablePanel's refresh and clearSelection, and the field declaration, which I still need to locate. The logic stays identical. The Navigator.reset change from clearChildren to reload is separate work. A test should confirm that clearing the selection or refreshing the list fires no navigation.